The screen registration and switching code in GameCanvas is hard to read: parameters and locals carry unclear names such as screen1, tickMillis1, ai and interruptedexception. The classes around it are getting the same clean-up. I want descriptive names so the code is easier to follow and maintain, with no change in behaviour.

register stores the tick and frame periods for each screen in periods and hands the screen this canvas. showScreen stops the current screen, looks up the periods of the new one and copies them into the tickMillis and frameMillis fields. It calls start only when restart is true, then draws a frame. The names are only placeholders. In register I can use screen, tickMillis and frameMillis, the same names as the fields. Inside the method they refer to the parameters, and the fields are never written there, so nothing changes. showScreen is different, because it reads and assigns the field screen. A parameter with the same name would turn screen.stop() and screen = ... into operations on the argument, so I call that parameter next. I rename the array to screenPeriods and the caught exception to e.

Other files use this.x where names collide. Here register needs no qualifier, since it assigns no fields. A test should confirm that showScreen still stops the previous screen, picks up the registered periods and starts the new one only when restart is true.